MQLazyFragment claims to be a lazy-loading fragment, but it builds its content (onCreateElement) as soon as its view is created. So every page in a ViewPager, including off-screen and hidden tabs, builds its element and does its loading work up front. What is wanted: show the loading placeholder first, and build the content only once, the first time the fragment is actually visible to the user.

Today, onCreateView inflates getLazyLoadingLayout into the container and then calls onCreateElement right away. The lazy part only covers the visibility callbacks (onFirstUserVisible, onUserVisible and onUserInvisible). Those wait on elementFinished, resumed, getUserVisibleHint() and !isHidden(). updateVisible already gathers all of those conditions and is called from every visibility change: setUserVisibleHint, hidden changes, and resume/pause. So the simplest fix is to make updateVisible also own the one-time creation. I add an elementCreated flag. When it is still false, the container exists, and the fragment is resumed, user-visible and not hidden, I set the flag and call onCreateElement. onCreateView then calls updateVisible instead of onCreateElement. The flag goes before the call, so a re-entrant updateVisible from inside onCreateElement cannot create twice. The container check covers setUserVisibleHint arriving before the view exists.

The visible-reporting logic runs after the creation step. Once the subclass sets its main element and elementFinished becomes true, the first-visible callback still fires in order. When the view is re-used, the container is detached and returned, and creation is not repeated. The class comment and the onCreateElement comment need to state the new timing.

Tests should pin these points down. A ViewPager tab that is never selected shows only the placeholder. Selecting it creates the element exactly once, and switching away and back does not create it again. Other code that counted on early creation still needs a look.